The share post for a leaderboard rank always uses "th", so it reads "ranked 1th", "2th" or "3th" for the top three places. The wording should be correct. Also, choosing the highest unlocked stage should show that stage's high score for the current play mode, not a leftover value.

In the share-text builder, a rank of 5 or less is named in the post by joining displayRank with a fixed "th". That is only right for 4 and 5. Since this branch only ever sees ranks up to 5, a small inline conditional is enough: "st" for 1, "nd" for 2, "rd" for 3, and "th" otherwise. A general ordinal helper would cover 11, 12 and 13, but ranks above 5 go to the "Top 25" wording, so that code would never run. A check should confirm ranks 1 through 5 give 1st, 2nd, 3rd, 4th and 5th, and that rank 6 still produces "Top 25".

Separately, the method that picks highestStage sets stageSelected and then calls stagePrompt(true), but it leaves stageHighScore alone. The prompt can then show a stale score. I'll set stageHighScore from stageSelected.getHighScore(prefs.getPlaying()) before the prompt, probably the same way other selection paths already do, which is worth a quick look.